The article load state types still refer to the use case's old result names, `GetArticleInfoUseCase.Success` and `GetArticleInfoUseCase.Error`. The use case now exposes its results as `ArticleInfoResult` and `Fail`, so this file needs to match or the build breaks.

`ArticleLoadState` wraps whatever `GetArticleInfoUseCase` returns. `ContentLoadedState` and `LoadFailedState.LoadDataState` each hold a `GetArticleInfoUseCase.Success` in their `data` field. `LoadErrorState` holds a private `GetArticleInfoUseCase.Error` as `fail`. The use case's result types are probably now named `ArticleInfoResult` and `Fail`, so these references no longer resolve. I only change the types the constructors accept. Field names, visibility, the `isLoaded` override and the state hierarchy stay as they are. I could add typealiases for the old names, but that keeps two vocabularies alive for no benefit.

Related code is being loosened at the same time. The view model's `chapterMap` now carries nullable `PrisaRexCount?` and `EmojiCountParagraph?`. Frame profile collaborations are now passed through `filterNotNull()`. That suggests the new result type may expose nullable fields, so I still need to check every site that reads `data` from these states and every site that constructs `LoadErrorState`. A compile-level check, plus a test that maps success and failure results into the right state, covers the change.